The image picker limit on the post composer is written as a bare 50 in several places: the remaining-count calculation, the checks that decide whether to show the "add" placeholder after picking, and the picker's selection limit. The picker launch also uses raw numbers for its request code and orientation, and the result handling compares against a literal -1. The existing comment warns that all of these must be kept in step by hand. Please tie them to the single definitions that already exist, so changing the limit or request code is a one-place change and nothing drifts silently.

Right now the composer's image cap appears as a literal 50 in getRemainingCount, in the two list-handling branches that append DEFAULT_PLACEHOLDER when list.size() is not 50, and in the picker launch where maxSelectable is 50 or 50 minus the number of images already in imageAdapter.getSendImgs(). The comment next to the picker launch already admits the problem: it says MAX_IMAGE_COUNT, getRemainingCount and the 50 checks all have to change together. So the constant exists, but most of the code ignores it. The same launch ends with forResult(8080), with a comment saying that number must equal REQUEST_CODE_MATISSE or handleActivityResult drops the result, and it passes restrictOrientation(1).

The risk is plain drift. If someone raises the cap by editing MAX_IMAGE_COUNT, the picker still stops at 50 and the placeholder logic still keys off 50, so the grid could either hide the add tile too early or keep showing it past the real limit. Likewise, if REQUEST_CODE_MATISSE is ever renumbered, the picker result would fall through every branch of the result handler and the user's selection would just vanish. Both bugs come from keeping two copies of one fact.

I'll replace every literal 50 in these spots with MAX_IMAGE_COUNT, and pass REQUEST_CODE_MATISSE to forResult. Before doing so I still need to confirm that MAX_IMAGE_COUNT is 50 and REQUEST_CODE_MATISSE is 8080 today, so behaviour is unchanged; the comments strongly suggest it but the definitions need a look. For the orientation argument I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework constant whose value is 1, so this needs the ActivityInfo import. In the result handler I'll compare against RESULT_OK instead of -1 for the Matisse, video and preview branches; that relies on BaseActivity ultimately extending Activity, which it probably does since the class already calls Activity-style APIs, but I'll verify it compiles. The -9 comparison for the video-from-Matisse case has no framework name, so I leave it alone.

An alternative would be to just update the comment's list of places to keep in sync, or to add assertions. That keeps the duplication and merely documents it better. Referencing the existing constants removes the need for the warning altogether, so I'll shorten that comment and drop the now-redundant note about the request code. The remaining comment text still gives 50 as the example number, which is fine as illustration as long as the constant actually holds 50.

Edge cases: when sendImgs is empty the limit must be the full MAX_IMAGE_COUNT; when it is non-empty it is MAX_IMAGE_COUNT minus its size. Whether sendImgs can ever exceed the cap, giving a zero or negative limit, is unchanged by this work and worth a separate look. The placeholder condition uses inequality rather than less-than, which I keep exactly as is.

A test should pin down that getRemainingCount returns MAX_IMAGE_COUNT minus maxUpdateCount, that a picked list shorter than the cap gets the placeholder appended while a list of exactly the cap does not, that the picker is launched with the computed maxSelectable and REQUEST_CODE_MATISSE, and that a result with that request code and RESULT_OK clears videoUrl and refreshes the image grid. Running it once with the constant at its current value confirms no behaviour change.